When I open an existing repair expense detail to edit it and save without choosing a repair order on that page, the saved detail loses its linked repair order: the repair person, repair order id and repair order number come back empty or take values from whatever order the activity happens to hold. Editing other fields, like amount or content, should keep the repair link intact unless I actually pick a new order. Also, picture slots that show the empty upload placeholder still display a delete icon, which is confusing and should be hidden.

On save, the fragment fills the detail bean and copies repairUserName, maintenanceRepairId and maintenanceRepairNo straight from (activity as ExpenseActivity).repairListBean. When the user never chose an order on this page, that bean is probably null, so all three fields become null. It may also be stale from an earlier pick. Either way the values already stored on the detail are overwritten, so editing any unrelated field silently unlinks or mislinks the repair order.

The fix is to remember whether the user picked an order while on this page. The only place a pick shows up is the "update_repair" message handler, which reads repairListBean and fills the document, person and time inputs. I'll add a private repairPicked flag that starts false and is set to true in that handler. On save, each of the three fields takes the activity's value only when repairPicked is true and otherwise keeps its current value. I considered falling back only when repairListBean is null, but that would still write a stale bean left on the activity from elsewhere. The flag ties the overwrite to a real selection on this page. One edge case: if the user picks an order whose field is null, that null is still written, which is consistent with an explicit choice. costType already keeps its old value when the type is empty, so the repair fields now follow the same pattern.

Separately, in both picture grid adapters the empty-model branch sets the upload placeholder but leaves iv_delete as it was, so a recycled cell can show a delete icon on an empty slot. I'll hide iv_delete in that branch. Tests should check that saving an existing detail without a pick keeps its repair id, no and user name, that saving after an "update_repair" event takes the new values, and that placeholder cells show no delete icon.